The live review list crashes when an item is just a type prefix with nothing after it, such as "[m]". Such items should display the matching icon with an empty name rather than bringing down the list.

For items starting with "[m]", "[n]", "[s]" or "[u]", the adapter sets the matching icon and takes the name as element 1 of point.split("]"). Java's split with no limit drops trailing empty strings, so "[m]" produces a single element "[m" and index 1 throws ArrayIndexOutOfBoundsException. "[m]]" fails the same way, because both trailing empties are removed. I'll pass a limit of -1 in all four branches. That keeps trailing empties, so index 1 always exists once a prefix has matched, and a bare prefix now yields an empty name. I prefer this to substring or regex parsing because it keeps the documented "[m]a]b" → "a" behaviour and leaves every other input unchanged.

A test should check that "[m]" (and likewise the n, s and u forms) sets the right icon with an empty name and does not crash. It should also confirm that "[m]a]b" still shows "a" and that strings with none of the four prefixes leave the icon and name unchanged.